The list adapters for choosing files use parameter names that say nothing, such as paramList, paramInt, paramView and paramViewGroup. Anyone reading getView has to work out which argument is the row position, which is the recycled row view and which is the parent list. The same is true of the constructor. This slows down review and makes mistakes likely when someone edits the view-recycling logic. I want the constructor, getItem, getItemId and getView to use the conventional names that Android developers expect. Behaviour must stay exactly the same: same inflation, same holder reuse, same row binding, same returned view.

LocalFileAdapter takes the item list and a SelectionCallback in its constructor and stores both. It keeps the list by reference and registers its handler with BitmapCache. getItem returns the element at the index, and getItemId returns the index itself. getView follows the standard holder pattern. When the incoming view is null, it inflates choose_local_file_item into the parent without attaching it, fills a LocalFileHolder with the checkbox, icon, name, size and last-modified views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it binds the File at that position and returns the view. The only problem is readability. paramInt, paramView and paramViewGroup hide the fact that the view argument is a recycled row that gets reassigned on first use, and that detail is exactly what matters when someone reasons about recycling.

The fix is to rename the parameters: items and listener in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. These match both the BaseAdapter conventions and the field names this.items and this.listener. I considered introducing a separate local for the inflated view instead of reassigning convertView. I decided against it because it would change the structure for no gain, and reassigning convertView is the idiomatic form. Holder naming, the (byte) 0 constructor argument and the local names localHolder and localFile stay as they are, so the scope stays purely about parameters.

Every use inside each method has to follow its rename, or it won't compile. That covers the null check, the inflate call's parent argument, each findViewById, setTag and getTag, the items lookup, and the final return. The bind code between the holder setup and the return (checkbox visibility for directories, the per-bind CheckClickListener) does not refer to the view or position parameters by name, so it stays untouched. Since the constructor fields now share names with the parameters, the this. qualifier must stay in the assignments, or they would become self-assignments. FileChooserAdapter has the identical pattern with a Context instead of a callback, so I rename it the same way to keep the two adapters consistent.

No behaviour changes, so no new test is strictly needed. A useful check still pins down recycling. Calling getView with a null convertView should return an inflated view carrying a holder tag, and calling it again with that view should return the same instance with its row re-bound to the new position's file. getItemId should equal the position.